The message binders still target the old base ViewModel type and the old nested SideEffect.Dialog.CheckDialog class. Other parts of the app are moving to ActionViewModel and the standalone side-effect classes, so MessageTextBinder needs to follow. Right now it no longer matches the DataBinder contract it implements. Both bind overloads should take the new view model type. The "too many messages selected" guide dialog should still appear through the view model, with the same title and guide text as before.

MessageTextBinder implements DataBinder<MessageText> with two overloads. The first takes a Context. It stores the context as disposableActivity only when it is an RxAppCompatActivity, and otherwise leaves the field alone. The second works only through the view model. It wires the sender's user detailHandler, and when the selection limit is hit it calls viewModel.showDialog with a SideEffect.Dialog.CheckDialog. That dialog wraps a CheckDialogHelper carrying the guide title and the error_limit_of_select_message_count text. Both overloads name the old ViewModel type. The DataBinder signatures are probably moving to ActionViewModel together with the sibling binders, so this class has to move too or it will stop overriding them.

The fix is mechanical. Both override signatures switch to ActionViewModel, the import changes from viewmodel.ViewModel to viewmodel.ActionViewModel, and the dialog becomes CheckDialogSideEffect from the sideeffects package, built from the same helper. MessageImageBinder makes the same dialog swap. Other binders, such as CouponBookReviewBinder and the talk binders, keep using SideEffect but import it from com.pritalix.android.ui.delegate. I keep CheckDialogSideEffect here because this is a check-dialog effect. I also add the navigation.navigate import to match the sibling message binders. The push-style calls in this file probably now resolve through that extension, but I still need to confirm which calls rely on it. The body of the context-based overload and the CheckDialogHelper chain stay untouched.

Beyond this file, I still need to check that ActionViewModel exposes showDialog and whatever navigation the user detailHandler uses, and that ChatDetailViewModel casts still compile against the new type. A test should bind a MessageText with a fake ActionViewModel. It should trigger the selection-limit path and assert that showDialog receives a CheckDialogSideEffect with the guide title and limit text. It should also confirm that a non-Rx context leaves disposableActivity unchanged.